The local record for a seal on a measuring transformer cannot carry what the field form and the server need. It has no way to say which kind of seal it is, whether it was found or installed in that screen, its condition, or which stock material, serie and reference it was taken from. Installed seals therefore cannot be traced back to inventory, and found seals cannot be reported with their state. Seal rows should carry these details so they can be stored and sent.

Today Dato3TrafoSello links to its transformer through uidTrafoInfo on column uid_trafo_info. The only process marker is tipoProceso. For state it has ubicacion, estado, propiedad, otroPropietario and seRetira. None of these says what type of seal it is, whether the row came from the found or the installed part of the capture, the seal's own condition as opposed to the row's estado, or the article code and serie it was drawn from. I add tipoSello, fromEnc (1 found, 2 installed), estadoSello, codArticulo, idSerie and referencia. This matches Dato3ElementoInfo, which is also gaining cod_articulo and id_serie, so seals and elements trace to inventory the same way.

I also rename the Kotlin property to dato3TrafoEstadoUid but keep the column name uid_trafo_info, so the stored link column does not move. I keep tipoProceso and estado rather than reusing them, because estado probably tracks sync state and tipoProceso may be read elsewhere. I still need to check that. Every caller of uidTrafoInfo has to be updated. The new columns need a Room version bump and a migration, or a destructive fallback. The DAO queries, the send mapping and the seal screens probably need to set fromEnc and the serie fields too. A test should insert a seal with each new field set and read it back. It should also check that a query filtering on uid_trafo_info and from_enc returns only matching rows.